The destroyed-owner check in OnBackPressedDispatcher's callback registration casts the lifecycle to an unclear type and reads a bare field named c. That makes the check hard to read and easy to break. It should read the lifecycle's current state through a clearly named, public API. Behaviour must not change.

Right now the registration path takes owner.getLifecycle() and casts it to androidx.lifecycle.v_2. It then compares that object's field c to androidx.lifecycle.n_2.DESTROYED and returns early on a match. In that case no CallbackInfo, handle or observer is created. The early return is correct, but a reader can't tell from a one-letter field that it holds the current state. Related code is also moving from cryptic names to real ones, such as FontsContractCompat.FontInfo in place of k_2. So I'll cast to LifecycleRegistry and call getCurrentState() instead of touching the field, which needs an import of androidx.lifecycle.LifecycleRegistry.

I'm keeping the comparison against n_2.DESTROYED as it is. Whether getCurrentState() returns that same enum type still needs a check, or the comparison will not compile. The cast also assumes every owner's lifecycle is a registry, which the old cast to v_2 assumed too. Probably the best test registers a callback with an already-destroyed owner and checks that nothing is attached, then registers one with a live owner and checks that it is attached.